When the quick-look all-time screen for an employee is recreated, for example after rotation or after the process is restored, it loses the selected employee and period and shows the wrong data. A time entry with no unit count also breaks the row being built, so it comes back half-filled. Both cases should keep showing the correct employee, period and entries.

In QuickLookAllTimeFragment.onCreate, employeeId, periodStartDate and periodEndDate are read from the arguments bundle only when savedInstanceState is null. On a restore they stay at their default of 0, so the fragment queries for employee 0 over an empty period. The guard is pointless, because a fragment's arguments survive recreation. I will read them from getArguments() on every creation and drop the savedInstanceState check. I would rather not save them into the instance state, since that duplicates what the arguments already hold. This assumes every creation path sets the arguments; that still needs a look, because bundle would be null otherwise.

In the loop that builds each timeEntryItem, timeEntry.getUnits().floatValue() throws when getUnits() is null, and the row is left with only its group name, id and date. I will call setTimeUnits only when units is non-null and leave the time units unset otherwise, so the date handling that follows still runs. Tests should cover recreating the fragment with a saved state and checking that the three values match the arguments, and a null-unit entry that produces a row with its date filled in and no exception.